When a connection fails to open, the failure is reported by setting the "em_error" prefix, the error row and exit code 1 by hand, duplicating what collection failures do through Fail. The two paths should share one reporting routine so they cannot drift apart.

In OEM_Connection, Open on a failed establishConnection sets Prefix to "em_error", writes the connection status text into m_ErrorResult[0][0] and sets $_Terminate and $_TerminateCode by hand. Fail does the same four steps, but it takes an Exception and stores e.toString(). Open has a status string, not an exception, so it cannot call Fail. That is why the logic is duplicated. I change Fail to take a String message and have Open call it with m_Array.connectionStatus.m_StrConnectionStatus. Open ignores the returned array and still returns ret.

Keeping an Exception overload is an option, but one String signature keeps a single entry point. So every caller passes e.toString(). In this file that means both catch blocks in OEM_Volume. OEM_VolumeGroup, OEM_VolumeMap, OEM_MEL, OEM_CriticalMEL and OEM_Drive_Statistics need the same edit. Stored text stays identical, so output should not change. A test should pin down that a failed Open and a failed collection produce the same prefix, the same exit properties and the same single error row.